The exit-ad click handlers and nearby helpers do their null checks through a local `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics used elsewhere. I want these classes on the real Kotlin runtime API so they read like the rest of the codebase, without a private shim.

Right now the close-button listener's `onClick` calls `Checks.checkParameterNotNull` on the captured activity (tagged "$activity") and on the `MineNor` reference (tagged "this$0"). Then it clears the `ph_ad_close_container` view group, resets `mineNor.initialized`, and finishes the activity. The same helper shows up in the banner listener, the back-key helpers, the animation listeners and the JSON value wrapper. Its methods look like Kotlin's own `Intrinsics` methods, several under different names. Moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same parameter-name strings. I'd expect the failure behaviour to stay equivalent, but I should check that Checks actually behaves like Intrinsics. That's better than keeping a wrapper nobody else relies on.

In this file only the import and the two checks change. The view removal, the flag reset and `finish()` stay as they are. The related classes should move in the same pass so that nothing is left referencing `runtime.Checks`. That includes the coroutine launches, which should go through `BuildersKt.launch`. After that I need to check whether the helper class can be deleted. A test should confirm that a click still clears the container and resets `initialized`.